The restart lambda that re-invokes composables after recomposition calls targets that no longer line up with the declarations they are meant to reach. Library branches call short, unclear methods such as `NavBackStackEntryProviderKt.b` or `TextKt.d` that cannot be resolved against the Compose, Material3 and Navigation libraries. Several app branches use stale type and function names. Restarting any of these scopes should reach the correct composable with correctly typed arguments, so the build compiles and recomposition of the mascot, danmaku pill, ranking sort bar and library components behaves as intended.

`ComposeLambda8` holds `kind`, two captured values `first` and `second`, and a `changed` mask. In `invoke`, it switches on `kind`. Some cases re-call an app composable with `updateChangedFlags(this.changed | 1)`. Others pass `changed` and the raw flags through to a library target and return that target's result. Every kind above 17 falls into the default branch, which goes to the `Transition` target.

The library branches point at names like `NavigationDrawerKt.C`, `NavigationItemKt.f`, `SearchBarKt.c`, `SheetDefaultsKt.d`, `TabKt.b`, `ToggleableAppBarItem.a` and `Transition.a`. It is unclear what these are meant to be, and they do not match anything I can call from source. The real targets are the libraries' own restart lambdas, for example `SaveableStateProvider$lambda$1`, `DrawerPredictiveBackHandler$lambda$62`, `IndicatorRipple$lambda$42`, `ProvideTextStyle$lambda$20` and `animateTo$lambda$3`. These are compiler-generated private members, so Kotlin source cannot name them directly. The app branches have the same kind of drift. The mascot slot's first parameter is really a `MascotScene` and the function lives in `MascotImagesKt`. The danmaku pill composable is `PlayerDanmakuSendPill`. The ranking sort bar is `SortTabBar` and takes a `SortOrder`, not a `BufferHolder`.

For the library cases I route every call through one helper, `LibraryLambdasKt.callLibraryLambda`. It takes the owning class name, the lambda method name, the two captured values, `changed`, the composer and the flags. One option the code invites is to call the public composable (`ProvideTextStyle`, `TabBaselineLayout`, and so on) with `updateChangedFlags`, the way the app cases do. I reject that because those lambdas apply their own flag update and may read state that the public entry point would recompute differently. Passing `changed` and the raw flags unchanged keeps the library in charge of its own restart behavior. Reimplementing each lambda is also a poor fit, since it would copy library internals that change between versions.

For `MascotSlot`, the updated call passes a trailing `0` after the changed flags. The literal `true` in the third position suggests that parameter has a default value, so the function probably takes a defaults bitmask. A `0` mask means every argument is supplied explicitly, which matches the comment that `true` is fixed for this call site. The other app cases keep their existing argument shapes and only get corrected names and types. I leave the flag unboxing as it is: `getClass()` in some branches and `intValue()` in case 10.

There are edge cases to watch. The casts on `first` and `second` must match the parameter types of each target lambda, because a reflective call will fail at runtime rather than at compile time if they drift. The default branch still catches every kind above 17, so any new kind needs its own case. The helper has to return the target's result, since these branches return it directly and do not return `KotlinUnit.INSTANCE`. Lambda suffixes like `$lambda$73` are tied to a specific library version, so a dependency bump can break them quietly.

Other pieces also need to change. The helper needs to exist and resolve methods by class and name with the right argument count. `MascotImagesKt.MascotSlot`, `PlayerBarrageOverlayKt.PlayerDanmakuSendPill` and `RankingScreenKt.SortTabBar` need to have the signatures used here, and other callers of the old names probably need updating too. A test should construct this lambda for each `kind` and invoke it, asserting that no lookup fails. It should check that the library branches forward `changed` and the flags unmodified, and that the app branches pass `changed | 1` through `updateChangedFlags`, with the extra `0` for the mascot case.